Screens that include the shared toolbar layout refer to it by different names. This file uses `toolbar`, and another screen uses `toolbarBinding`. Newer screens already call it `includeToolbar`. The goal is for every screen to reach the included toolbar by the one name `includeToolbar`, so code around these screens stays consistent and predictable and does not break when the include's name is settled.

Today `AccountVerityCodeBindingImpl` reaches its included toolbar through a field named `toolbar`. It does this in four places. `invalidateAll` invalidates the child and then calls `requestRebind`. `hasPendingBindings` reports true when the child still has pending work. `setLifecycleOwner` forwards the owner to the child. `executeBindings` ends with `executeBindingsOn` on the toolbar. The same pattern exists in `AccountCollectionBindingImpl` and in `QuoteOptionalEditBindingImpl`, which calls it `toolbarBinding`. New screens already use `includeToolbar`. Once the include is named `includeToolbar`, probably through the include's id in the layout and the generated base class, any reference to `toolbar` no longer resolves.

The fix is to rename each reference to `includeToolbar` and change nothing else. The dirty-flag handling stays as it is, including the full-invalidation-only `bindTextClear` pairing of `icon` with `codeEdit`. Keeping an alias field would leave two names for one child, so a plain rename is better. I should also rename the flag-mapping comment wherever it names the old field, and check that the abstract base class and the layout XML carry the new name. A test should confirm three things after the rename: a pending toolbar makes `hasPendingBindings` return true, the lifecycle owner reaches the toolbar, and `executeBindings` rebinds it.